Every account-area Robolectric test class (login, password, mine, wallet, auth) repeats the same fixture. It creates a Host from the account routes file before each test and stops it afterwards. Each class also keeps its own host field. On top of that, the account Ui helper has its own recursive "find the view showing this text" search, which duplicates a lookup the shared test support already offers. I want the setup written once and the duplicate lookup dropped, so a new account test only states what is special about it.

Right now MineTest, LoginTest, PasswordTest, WalletTest and AuthTest each declare a private Host. Each builds it in a @Before method with "src/test/resources/account/routes.json" and calls host.stop() in an @After method. The only per-class extras are small. MineTest registers the IM user u100 with tok100. LoginTest and PasswordTest mark the guide as seen through SharedPreferencesUtil. Ui.withText walks a view tree for a visible TextView whose trimmed text matches. Its callers are MineTest's popup clicks and Ui's own clickInDialog and dialogShows.

I'll give Ui a nested abstract Stage class that holds a protected host and owns the setUp/tearDown pair, and each account test will extend it. The P2P tests are moving to this pattern with a staged base too, so it fits. The subclass hooks need method names that don't collide with setUp, for example addImUser and seenGuide. If they overrode setUp, the base @Before would be shadowed and host would never be created. JUnit 4 runs a superclass's @Before methods before the subclass's, so host already exists when MineTest calls host.xmpp.addUser. WalletTest and AuthTest have no extra setup, so they lose their @Before and @After imports entirely. MineTest no longer needs @After but still needs @Before.

For the text lookup I'll replace withText with ServicesUi.find in MineTest and in clickInDialog and dialogShows, then delete withText. I assume find behaves the same way, returning null when nothing matches and honouring visibility. That still needs a check, because clickInDialog's AssertionError relies on a null return. There is no new behaviour to test. The existing suites passing unchanged is the check, particularly MineTest's avatar popup flows and the dialog assertions.